WeChat pay and related features still use the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the WeChat Open SDK (com.tencent.mm.opensdk). Pay, login and share must keep working against the new library, and no code should be left depending on the old packages.

This pay class builds a PayReq, registers an IWXAPI through WXAPIFactory and handles a BaseResp result. All four types are imported from com.tencent.mm.sdk. Once the dependency moves to the Open SDK, those imports stop resolving. The Open SDK offers the same types under com.tencent.mm.opensdk with the same simple names, so I only need to change the import packages. The call sites can stay as they are. I'm not adding an adapter layer or keeping both SDKs. A thin switch of the imports keeps the pay flow unchanged, and the old artifact can then be dropped completely.

Other files import WXAPIFactory the same way, and they need the same change. The new Utils class already imports IWXAPI and Build from opensdk. I still need to grep the whole project for any other com.tencent.mm.sdk reference, including the WXPayEntryActivity callback handler, and update the build dependency. A test should confirm the project compiles with only the Open SDK present. It should also confirm that a pay request still reaches WeChat and that the BaseResp error codes are handled the same as before.